Intent actions and extra keys in ViewPostActivity, and across the app's other screens, are hard-coded string literals that must match the receiving side by hand. A typo or a rename quietly breaks navigation. Both sides should refer to one shared definition of each name.

In shareOtherClick, ViewPostActivity spells out "android.intent.action.SENDTO" and "android.intent.action.SEND" as literals, even though the Intent class already defines ACTION_SENDTO and ACTION_SEND. In startResourceWebView it puts "WEB_PAGE_URL" and "WEB_PAGE_TITLE" as raw keys, so any mismatch with what WebViewActivity reads would pass the compiler and surface only as a missing extra. I'll use the framework constants for the actions. The extra keys should live as public constants on the receiving activity, WebViewActivity, because that class owns its contract. A shared constants file is the other option, but the sibling call sites in the project point the same way: each key sits on its receiver, e.g. ViewPostActivity.PARAM_POSITION and PostFragment.POSITION_KEY.

The string values must stay exactly the same, so behavior doesn't change. WebViewActivity's getStringExtra calls probably need to switch to the constants too, which still needs a look. A test should launch startResourceWebView and assert that the intent carries itemData.Url and itemData.Title under those keys. It should also check the action and type for both values of share.